Some layouts bind a plain visibility flag and an onClick handler together with a clickable flag, but ViewUtils has no binding helpers for these. Today the only options are the inverted isGone and isInvisible forms, so these layouts cannot bind correctly. ViewUtils needs helpers that accept these attributes directly.

ViewUtils has static binding helpers that take a view and an inverted flag. setGone sets visibility 8 when true and 0 otherwise. setInvisible sets 4 when true and 0 otherwise. Nothing takes a positive "visible" boolean, and nothing sets a click listener and clickability in one call. The included-layout bindings are being reworked at the same time, with alias setters on ClickableTextBinding3, ListContentBinding and the new form bindings. Layouts that bind visibility positively or pair onClick with clickable need helpers that match these attribute shapes.

I am adding setVisible(view, visible), which maps true to 0 and false to 8. I am also adding setOnClick(view, listener, clickable), which sets the listener and then the clickable flag. Both follow the existing style: a static final method with a checkNotNullParameter on the view. The order inside setOnClick matters. setOnClickListener makes the view clickable, so calling setClickable afterwards lets clickable=false take effect even when the listener is non-null. Tests should check that true gives 0 and false gives 8, and that a non-null listener with clickable false leaves the view not clickable. I still need to check how the binding adapter annotations for these attribute names are wired, probably in the layouts' binding code.